The call-related protobuf message classes, CallSuggestionState among them, still depend on opaque base types and helpers whose names say nothing: a base class, a marker interface, a parser type, a registration call, a message-info constructor and a builder. Anyone reading or maintaining these classes cannot tell what they rely on. I want them written against the standard protobuf-lite runtime API, so that the class hierarchy, the dispatch method, default-instance registration and parser caching read as ordinary lite-generated code. Behaviour should stay the same.

Right now CallSuggestionState extends acjb and implements ackp. It caches its parser in a volatile ackv, registers its default instance through acjd.Q, and overrides a single a(int, Object) dispatch method. In that method, case 2 builds an ackz, case 4 builds an acja builder, and case 6 lazily creates an aciz parser under a lock on the class. The logic is ordinary lite-message plumbing. Only the type names are unclear. The sibling classes use acjd as their base with an aciy builder. This one uses acjb with acja, so I read it as the extendable variant. It also keeps memoizedIsInitialized starting at 2, which fits a message that can carry extensions.

So I base it on GeneratedMessageLite.ExtendableMessage and use ExtendableProtoBuilder as its builder. The others get plain GeneratedMessageLite with ProtoBuilder. The one thing that needs care is dispatch. The real runtime calls dynamicMethod(MethodToInvoke, Object, Object), not an int-keyed method. I could renumber every case to match the enum. Instead I compute methodToInvoke as the ordinal plus one and leave the existing switch on methodToInvoke minus one as it is. That keeps every case label untouched and the mapping easy to check.

The other call messages need the same treatment, and so do their field types: IntList, ProtobufList and MapFieldLite. ExtendableProtoBuilder and ProtoBuilder need to exist in the package, which still needs a look. A test should check that each enum value reaches the same branch as before. It should also check that getParserForType returns one cached parser across calls, and that a round-trip through the parser yields DEFAULT_INSTANCE for empty input.